Room-level event channels are posted and observed through several different bus entry points and call styles. Some senders and receivers of one numeric key may not meet. The keyboard state broadcast on "38" should go through one shared, typed room channel, so every listener reliably gets it.

Today KeyboardStateCallImp, on a keyboard status change, first posts a KeyBoardStatusModel to LiveEventBus under "39". It then posts the Boolean status through EventBus.observe<Boolean>("38"). Elsewhere other room keys are reached through EventBus.getLiveData, EventBus.with, EventBus.channel, EventBus.get, and a separate EventBus2.instance.get, imported from different packages. Keeping the call sites in step across those forms is fragile, and a typo in the generic or the package is easy to miss. The other room events are moving to EventBus2.observeRoomTyped(key, Class), so I am switching this file to that call with Boolean::class.java and importing app.eventbus.EventBus2. I am leaving the "39" LiveEventBus post alone because it is a separate mechanism.

Any listener on "38" still needs a look, to confirm it subscribes through the same typed room channel. Otherwise it would stop receiving updates. A test should pin down that toggling the keyboard delivers the Boolean status on "38".